The chained reward-ad loader no longer matches the shared naming used by the other ad position and loader classes. It still refers to its log prefix, file-logging flag, log buffer, "can load next" check and next-loader lookup by older names. Sibling classes such as the full-screen, waterfall and splash loaders are moving to one common set of names. This loader needs to follow suit so it builds against the common base and keeps the same chaining behaviour: release the finished loader and move on to the next one.

Today the constructor builds a `logPrefix` string from `placement`, the observer's label and `position`. In the chaining check, a test loader that is loaded, failed or load-finished triggers a switch when `canLoadNext()` or `CachedAd.shouldLoad` is true. The switch asks `takeNextLoader` for a replacement, logs through `DebugLog3.logInfoWithFile` with `logPrefix` and `logToFile`, appends to `logBuilder`, releases the old loader and switches to the new one. The sibling classes are being renamed to `tag`, `log`, `autoRefill` and `takeDefaultLoader`, so the base members this class leans on probably now carry those names. This class should use the same ones rather than keep private aliases.

I am keeping the change to a straight rename and leaving the control flow alone. The completion condition, the release call and the switch to the new loader stay as they are. One thing needs care. The composed prefix is now stored in `tag`, and `tag` is also the first argument to `logInfoWithFile`, so the log tag becomes the long composed string and the message repeats it. I will check how the base class and `DebugLog3` treat that tag. The name `autoRefill` for the file-logging flag is also unclear, so I will confirm it really is the same flag that `logToFile` meant.

I also need to confirm that `canLoad()` on the test loader means the same thing `canLoadNext()` did. `FullScreenAdSource.canLoad` recurses and consults `parent`, so its meaning may be broader than "may load the next one". A test should pin down three cases. A completed loader that meets either condition is released and replaced by the one `takeDefaultLoader` returns. A null result leaves the current loader in place. An incomplete loader never triggers a switch.